Crash symbolication for a build should be keyed by the same facts the build identity actually records: app id, version, version code, build type and commit count. Today the symbolication key and symbol path are built from a build id and build number instead. As a result, crashes probably fail to line up with the symbols stored for that build.

Right now `toSymbolication` builds two strings from a `CrashBuildIdentity`. The key joins appId, version, versionCode, buildId and buildNumber with ':'. The path joins appId, the lowercased platform, version, buildNumber and buildId with '/'. The codec writes packageName, version, versionCode, commitCount, channel and buildType. So the identity the app carries is described by commit count and build type, not by a build id and build number. I want the symbolication strings built from those same fields. The key becomes appId:version:versionCode:buildType:commitCount. The path becomes appId/platform/version/commitCount/buildType. Channel stays out of both, as it is today, and the platform still goes through `toLowerCase(Locale.ROOT)`.

I replace the third constructor argument, which was left to its default, with an explicit false and pass it directly. That means `CrashSymbolication`'s constructor needs a look, to confirm it accepts those three arguments. The `getBuildId`/`getBuildNumber` accessors are probably going away on `CrashBuildIdentity`. Other callers, and whatever uploads symbols under these paths, still need checking so both sides agree on the new ordering. A test should pin the exact key and path for a sample identity, including an uppercase platform that gets lowercased.